The static flags on BaseApplication that carry order-confirmation state between screens have names that say nothing about what they hold. isRelease means a coupon was chosen. isOffline means the shop discount is a "ONEBUYONE" buy-one-get-one offer. isDebugMode means an order was just placed. isTestMode's meaning is probably shop-open state. Anyone reading the order-confirm screens, adapters, payment callback or tests has to relearn this mapping, and the names suggest build or network modes that could mislead. Rename the flags so each name states its business meaning, with behaviour left exactly as it is.

Today DisOrderConfirmActivity reads BaseApplication.isRelease in getCoupon to decide whether a chosen card replaces the discount. It also reads isRelease when building the request map, to send cardid. In refreshUI it sets isRelease when a coupon is preselected and there is no shop discount. It sets isOffline from whether discountBean's type equals "ONEBUYONE". isOffline then decides whether the coupon is subtracted from payFee or from totalFee, and which discount text is shown. After the order completes it sets isDebugMode to true before finishing the top activities. None of these names match what they hold, and that is the whole problem. The logic itself is fine.

I'm going with a pure rename to couponApplied, buyOneGetOne, orderPlaced and shopOpen. Folding this state into instance fields or intents would be cleaner. OrderConfirmActivity already keeps an instance copy, couponPreselected, which refreshUI resets when the state does not hold. But the flags cross screens: CouponOrderActivity sets the coupon flag before posting the card over EventBus, and WXPayEntryActivity sets the order flag after payment. Changing that flow would alter behaviour, and that belongs in a separate change. Every read and write keeps its condition and value, so the couponId of -1 on "no coupon" and the cardid it sends stay the same.

Every user has to move together, or the build breaks. That covers BaseApplication's declarations, both confirm activities, OrderConfirmAdapter and OrderDetailAdapter, WXPayEntryActivity, CouponOrderActivity and its doc comment, the doc comments in OrderConfirmActivity, and AppTest's reset of all four flags. ConfirmOrderTest's assertions after clearing a coupon and after completing an order need to be updated too. I still need to search for any reader of isTestMode, and confirm that shopOpen fits its actual use. The existing tests already pin down the behaviour: the coupon flag is false after picking "no coupon", and the order flag is true after completion. They should pass unchanged apart from the names.